The view fields in MatchmakingFragment carry bare @BindView and @BindViews annotations that name no layout id. Butter Knife's annotations need an id (or an array of ids), so the source neither compiles nor says which view in the matchmaking page fills which field. Other screens are in the same state. Each field should name the matching view in the matchmaking layout, agreeing with the ids the view-binding class already looks up, so the screen binds its blur, root, invite list, members list and action views.

Right now every bound field in MatchmakingFragment has an annotation with no value: blurView, rootView, visibleAreaBottomView, inviteScrollView, inviteSearchView, inviteListView, noPartyView, hintModalBackgroundView, startView, cancelView, startProgressView, shareGroupView, optionsViews and membersView, plus the groupFullViews list under @BindViews. Without ids, the annotations don't match Butter Knife's signature, and nothing in this class ties a field to a view. The companion MatchmakingFragment_ViewBinding already looks up specific R.id.page_multiplayer_matchmaking_* ids per field, so those lookups are the reference I use to pick each id.

I'll give each @BindView the id its binding lookup uses, for example page_multiplayer_matchmaking_root for rootView and page_multiplayer_matchmaking_actions_top_background_visible for visibleAreaBottomView. I'll give groupFullViews the pair group_full_title and group_full_description, and all of these ids need an import of live.hatch.R. The binding class should move to butterknife.internal.Utils, calling findRequiredViewAsType for typed fields and findRequiredView for plain View fields. The alternative, dropping the annotations and calling findViewById by hand, would break the pattern the other screens follow. InAppShareDialog, GameMenuSinglePlayerFragment, GameLoadingControllerView, BaseGridViewHolder and GameLoadingVideoView get the same treatment.

Edge cases: the typed fields (ConstraintLayout, BlurView, EditText, RecyclerView) must match the widget types in the layout, or findRequiredViewAsType fails at runtime. The list binding needs every id to exist in the layout. The two group-full ids still need checking against the layout and against the part of the binding class I haven't looked at yet. A test should inflate the matchmaking layout, bind the fragment, and assert that every field is non-null with the expected type and that groupFullViews holds two entries.